The entity that holds a collaborator's bank account, used for salary and CNAB payroll remittances, still carries a generic "person bank account" name. The rest of the code, such as HelperContaSalarioColaborador, already speaks of it as the collaborator's salary account. Give the entity that salary-account name everywhere it is used, including the payroll CNAB utilities. The naming should be consistent, and payroll remittance queries should keep returning the same account data.

This utility reaches the account entity in two ways. The first is an HQL string that selects operacao, contaCorrente and dvContaCorrente, with an inner join on instituicaoValor and a filter on the person. The second is getDadosPessoa, which queries for the person's active account, returns it through uniqueResult and declares the old class as its return type. The Java references fail to compile once the class is renamed, but the entity names inside the HQL strings do not. They would only break at runtime, as an unmapped entity, when a payroll remittance is generated. So I have to update the "from ..." clause in both query strings as well as the import, the return type and the cast.

I am keeping the property paths in the queries as they are. This assumes the renamed entity still exposes pessoa, ativo, operacao, contaCorrente, dvContaCorrente and instituicaoValor under the same names, and that still needs a check on the mapping. I am not changing query semantics here. getDadosPessoa keeps its existing documented uniqueResult behaviour, and its filter with ativo set to 1 stays the same.

The rename reaches well beyond this file. Pessoa's collection accessor changes, which affects callers such as ServiceTitulo and the X8 file generator. The contaBancaria mapping on ItemRemessaCnabAutorizacaoDebito must point at the new target entity. The Caixa and Santander payment layouts, and the helper that picks the preferred active account, need their types updated. A test should run both payroll queries for a person with one active account and check that the same bank, branch, account and check-digit values come back. It should also confirm that getDadosPessoa returns null when the person has no active account.